The editor's function bar lists text, graffiti and matting, but it has no entries for effects or mosaic. Users can't reach those tools from the editor bar. Add effects and mosaic to the list, each with its own icon and label, so both can be opened from there.

The method in EditFunRepository that builds the editor's function list adds EditFunBean entries in a fixed order. Each entry carries a numeric id, a drawable and a localized label. Ids 4, 6 and 7 (text, graffiti, matting) appear at the end, but nothing adds id 1 for effects or id 8 for mosaic. My guess is the editor's click handling dispatches on that id. If the bean is missing, the tool never appears, even if the panel code exists.

The simplest fix is to append two more beans. Effects gets id 1, icon_tag_effects and main_home_tag_effects, reusing the home screen's existing label. Mosaic gets id 8, icon_tag_mosaic and edit_mosaic_nor. I still need to confirm that the editor's click switch maps 1 and 8 to the effects and mosaic panels, and that the drawables and strings exist. A test should open the editor, check that the list contains entries with ids 1 and 8, and check that tapping each one opens the matching panel.